The feed's helper listeners and observers do not fit with the current VideoFeedView. They expect separate host or holder objects, reached through a feedView field, and they call adapter and SDK methods that VideoFeedView no longer uses. The feed's layout-wait, visibility-check and state handling should work directly against VideoFeedView so that the feed builds and autoplay keeps working.

LayoutWaitListener holds a VideoFeedLayoutHost and reaches the feed through host.feedView. On global layout it looks up the recycler view, takes its ViewTreeObserver and does something with it in the part that is not in front of me (probably it unregisters itself). Then, if a recycler view exists, it posts the feed's visibility check on the feed's handler after 1000 ms. VideoFeedView already builds this listener with LayoutWaitListener(this), so the wrapper type is just an extra hop. I could keep it as an adapter, but the same indirection shows up in VisibilityCheckRunnable and FeedStateObserver. The cleaner fix is to take VideoFeedView itself and pass host straight to its static accessors.

The behaviour should stay the same: nothing is posted when there is no recycler view, and the delay stays at 1000 ms. The related classes need the same retyping. VideoFeedView fields such as recyclerView and activity have to become internal so that the accessors can reach them. A test should check that onGlobalLayout posts the visibility check only when a recycler view exists.